PoiPhotoDialog drives its child fragment transaction through an unclear type, a_2, and opaque calls such as c(containerId, 1, fragment, null) and f(false). This makes the child-fragment setup hard to read and maintain. It should use the standard androidx FragmentTransaction API, with the same behaviour as today.

Right now the dialog gets its transaction from FragmentHelper.beginTransaction(childFragmentManager, childFragmentManager) as an a_2. It adds PoiPhotoFragment into R.id.default_container_fragment by calling c(containerId, 1, fragment, null), then f(false). From the arguments, the 1 probably means an "add" operation and f(false) probably means a normal commit that does not allow state loss. Nobody reading the dialog should have to work that out.

I'll type the variable as androidx.fragment.app.FragmentTransaction and use add(containerId, fragment, null) and commit(). Those calls say what happens in public API terms. The other dialogs being migrated use the same add-then-commit pair, so PoiPhotoDialog stays consistent with them. I'm keeping the FragmentHelper call rather than switching to childFragmentManager.beginTransaction(), so this change only touches the typing and the transaction calls. I still need to check that FragmentHelper.beginTransaction returns a FragmentTransaction. A test should confirm that PoiPhotoFragment ends up in default_container_fragment with the dialog's argument bundle.